On the camera tab, pressing back while a captured image is shown in the crop view leaves the user stuck in the crop screen. Back should drop the crop view and bring the capture controls back, keeping the user on the camera tab and not leaving it.

Once the camera view model's filePath is set, the fragment switches to the crop layout. Here translateBtnID is visible and the capture button cameraOpenID is hidden. A back press at that point is probably not tied to the fragment's own crop state, so it never restores the capture UI. I'm adding a binding step in onViewCreated through another view.post, between the existing home-load and delayed-ad runnables. It hands the fragment to a CameraStateBinder so that back-press handling and the crop/capture toggle follow the view lifecycle. I'm using a binder rather than scattering the logic into the crop listener. Related back behaviour in other places is still to check: clearing the home card before exit, and the gallery path that leaves a back flag raised.

The test opens the camera tab and sets filePath to a generated image containing text. It then fires onBackPressed and idles without the camera. It checks that cameraOpenID is VISIBLE, translateBtnID is GONE, and the RevealViewPager is still on item 0, so back did not move to another tab.